Several fragments and dialogs reach the root view of their layout binding through a field named `root`, or through fields with unclear names. They should use the standard `getRoot()` accessor instead. This gives them one consistent way to get the root view, one that matches the binding API.

In this dialog fragment, onCreateView touches the binding's root view in two places. It sets a null click listener on `alertBinding.root` so taps on the root are consumed and do not reach views behind it. Then it returns `rootBinding.root` as the dialog's view after the not-null check. Both reads use a direct field. The same pattern turns up in sibling fragments, some with an unclear field name instead of `root`. I want every one of them to go through `getRoot()`, the accessor that view and data bindings expose. That keeps the access uniform and doesn't depend on how the field is laid out.

The behaviour should not change. The null listener still makes the root clickable, and the returned view is the same root. I'll keep the null-check flow and the uninitialized-property throws as they are. Alongside this, the related fragments switch their lifecycle-owner calls to `setLifecycleOwner`. A test should check that onCreateView returns the binding's root and that the root is clickable.